In our Robolectric tests, when a screen is replaced by another, the old screen's exit animation never finishes. Its view stays on screen beneath the new one, so tests can find or touch views that should be gone. Test frames should match a real device here, so that screen transitions complete and each test sees only the current screen.

Right now AppHost.frame(window) advances the main looper's clock by 16 ms and then draws the window once, at the end. A device does more than that. It also draws the window at every layout pass, before the tasks queued behind that pass run. A fragment's exit animation ends only if a draw happens in between. Without that draw the screen stays, with its view kept, under the next one. So I'll split the drawing code (setting mDrawingTime on mAttachInfo, then drawing) into its own draw method. The first time frame sees a window, it registers an OnPreDrawListener that calls draw and returns true, which makes every layout pass inside idleFor also draw.

The listener must be added only once per window. I'll track windows in a weak-keyed set so old windows can still be collected. The final draw after idleFor stays in place. Tests then have to actually run frames through a transition. In RoomScreenTest, that means about 20 frames after the room switch so the tabs slide out (250 ms). UserSearchTest should stop clicking the menu item by a fixed index. It should instead find the visible "Search" item on the toolbar, because whatever stays on screen changes which toolbar items are shown.